The directions class for the nav graph's action_start_synopsisFragment is named SynopsisFragmentArgs, which reads like a fragment argument holder rather than a navigation action. One file even imports it under an alias to hide this. The class should carry the action's own name so that call sites say what they do.

Today the class implements NavDirections and describes the action_start_synopsisFragment. Its toString already prints "ActionStartSynopsisFragment(actionId=2131427427)…", but the class is still named SynopsisFragmentArgs. Callers pass it straight to navController.navigate, which makes the name misleading. One Kotlin file has already worked around this with "import unnamed.SynopsisFragmentArgs as ActionStartSynopsisFragment". I'd rather rename the class to ActionStartSynopsisFragment than spread that alias to more files. The rename touches the class declaration, its constructor, the return type of setSynopsisMode and the cast in equals. The behaviour does not change: required-argument null checks, key-presence comparison in equals, and the optional synopsisMode all stay as they are.

Every reference then has to follow. ProgramCallback's import and its new-expression change. The aliased import becomes a plain one. Test call sites in SynopsisPageTest and in this MyPageRecordingsTest helper, onDetails, change too. I'll search the rest of the project for leftover SynopsisFragmentArgs references, since any I miss will fail to compile. The existing navigation tests should keep passing with only their call sites renamed, which pins down that the rename has no effect on behaviour.